When a request URL's query string is split into a parameter map, keys and values keep their percent-encoding. Anything with spaces, non-ASCII text or reserved characters can reach the server double-encoded or mangled. The map should hold decoded keys and values, so requests carry the intended text.

In Http2Service there are two places that split a query string on "=" and put temp_map[0] and temp_map[1] straight into map, skipping a key that is already present. Because the parts are taken raw, an encoded pair like a name with %20 or %E4... stays encoded in the map. The HTTP layer then probably encodes the map again when it builds the request, which garbles the value. The fix is to run both key and value through Uri.decode before storing them. The containsKey check has to use the decoded key as well, or duplicates that differ only in encoding slip past it.

Splitting on "=" and the length>=2 guard stay as they are, so a pair with no value is still dropped. The same parsing in NoHttpTool needs the same decoding. A test should check that an encoded key and value come out decoded, and that an encoded duplicate of an earlier key does not overwrite it.